On the salon details page, the Services, Comments and Information tab labels and the pager's page-change handling are wired through listeners that take this user-info observer itself. They can only be driven by this one class. I want the tab and pager listeners to depend only on the salon details activity whose pager they control, and to be named by the page they select. Then any part of the salon page that owns that activity can reuse them.

When the user-info response succeeds, the observer builds the fragment list, including a comments fragment and an information fragment built from the response data. It attaches CommentsTabClickListener, ServicesTabClickListener and InformationTabClickListener to the three tab TextViews and sets the pager adapter. It then adds a TabPageChangeListener. Each listener receives `this`, so it probably reaches the activity through the observer. That ties the listeners to this observer type, even though all they need is the activity and its pager.

I'll introduce a small interface that exposes only the SalonDetailsActivity. The observer implements it by returning salonActivity. I'll replace the four listeners with ones that take that interface and are named by the pager position they select: services is page zero, comments page one and information page two. I'll also use a page-change listener built the same way. I prefer this to giving each listener the activity directly, because a named contract makes it explicit what "owning the salon pager" means. Other owners can implement it without the listeners changing again.

The fragment constructors now get the response data with a non-null assertion. The surrounding code already dereferences `t.data!!.user`, so a null here would already have failed earlier in the same branch. The ordering comment still holds: the adapter is set after fragmentList is replaced. The old listener classes and any other callers still need a check before they can be deleted. A test should confirm that each tab selects the right page and that swiping updates the tab state as before.